The learning fragments still configure their custom views with Java-style setter calls such as setResultCallback(this), and read values through getters. Now that those views are probably in Kotlin, the calls should use idiomatic property syntax. This keeps the call sites consistent and readable without changing behaviour.

In this unit-test spell fragment, pstvInput and sovOptionView get their callback through setResultCallback(this), right after setQuestion and setViewData. The views these calls target look like they now expose resultCallback as a Kotlin property. Sibling fragments have the same pattern: StrengthenSpellFragment calls getOperate() and getWrongTimes(), and SpellFragment and StrengthenChooseFragment use setters for answerManager, typeModel, bgResource and similar values. So I am rewriting them all as property reads and assignments. In this file that means assigning resultCallback = this on both views. I am not changing the setQuestion or setViewData calls, since setQuestion takes several arguments and StrengthenSpellFragment also keeps setViewData as a call.

Behaviour should not change: the fragment is still the callback for both views, and it is set at the same point as before. Other files need the same conversion, and I still need to check that each name really maps to a property with a public setter. A test only needs to confirm that answering in this fragment still reaches its result callback methods.